Many classes still import the null-check and equality helper `k_2` from `app.collections`. Every caller should use the `k_2` in the `jo` package instead, so the whole project relies on one helper and the old import can no longer point the code at the wrong class.

In `SavedSwitchState`, `writeToParcel` calls `k_2.e(dest, "dest")` before writing `superState` and the checked flag, and `equals` uses `k_2.a` to compare `superState`. Both resolve through the `app.collections.k_2` import. The same pattern repeats in the serializers, `TvNotificationGate`, `StrokeRenderer`, `CheckChangeListener` and other classes. I want each of them bound to `jo.k_2`. I'll drop the import and write the fully qualified `jo.k_2` at each call site. Importing `jo.k_2` could clash in files that already import another class named `k_2`, and the full name makes it clear which helper a call uses.

Behaviour should stay the same, provided `jo.k_2.e`, `.d` and `.a` have the same meaning as the old methods. That still needs a look. I also have to search the files not yet touched for leftover `app.collections.k_2` imports. A test should check that a `SavedSwitchState` written to a Parcel and read back is equal to the original, and that a null `dest` is still rejected.